The app-state accessor that reports whether connect-to-fallback is turned on is named as if it reported network availability. The setter is also misnamed, as if it toggled analytics. Both read and write the "key_connect_to_fall_back" preference. The wrong names make the analytics events, connection code and settings screen misleading to read, and they invite misuse. The accessors should be named for the fallback preference they actually control, with no change in behaviour.

In the connection strategy, several analytics events are built from `analytics.persistenceStorage.isNetworkAvailable`. These are the connected and time-taken events, plus the events in the three branches around `recentConnection.manualConnection` and `cocProperties`. In the preferences implementation, that getter just returns `getBoolean("key_connect_to_fall_back", true)`, and `setAnalyticsEnabled` writes the same key. So every event is really reporting the user's connect-to-fallback setting, not whether a network exists. The `EventTracker` comment describing it as "network availability" shows how easily the name misleads. The fix is a rename and not a new, separate getter. The stored key and its default of true stay exactly as they are, and keeping two names for one flag would just keep the confusion alive.

The rename has to reach every caller together, or the build breaks. That means the `AppState` interface and `AppPreferences`, `EventTracker`, `VpnConnectViewModel.isProtocolEnabled`, `ProtocolPreferenceFragment`, and the `Atom` connect parameters, which I rename to `connectToFallback`. Any other implementers or mocks of `AppState` probably need the same update and still need a look. In this file I only swap the accessor at each event construction, and the argument order stays the same. A test should check that the events still carry the stored fallback flag. It should also check that the flag defaults to true and that writing false through the renamed setter is read back as false.